Four test classes each carry their own private copy of a "find the view showing this text" helper, and the copies have drifted apart: some skip hidden views and some don't. I want one shared, consistent lookup used by all of them, so tests agree on what "shown text" means.

Today BrowseTest, GoodsPagesTest, CertificationTest and MainTabsTest each define a recursive find over a view tree. BrowseTest's and GoodsPagesTest's versions return null for any view that is not VISIBLE. CertificationTest's and MainTabsTest's versions have no visibility check, so they can match text inside a hidden subtree. GoodsPagesTest also compares via getText().toString().equals rather than contentEquals. The shared test helper class AppRun already holds texts(), which reads only shown text views, so a single find belongs beside it. I'll use the visibility-checking, contentEquals form, since it matches what texts() and a finger tapping would see.

The change in meaning is the edge case. CertificationTest and MainTabsTest now skip GONE or INVISIBLE views, so their lookups of brand letters in the side ListView, category rows and "共5个品牌" need a check that those views are really VISIBLE. Rows scrolled off-screen in a RecyclerView probably stay VISIBLE, so the brand "M" assertion should still work. Every call site becomes AppRun.find, and MainTabsTest's now-unused TextView import goes. The existing tests passing unchanged is the check that matters.